The ApiClient methods that start background loads have misleading names. runSettingTask loads the channel list, runLoginTask imports channel lists, runInfoTask loads the EPG, runListTask loads recordings and runAsyncTask loads messages. Callers cannot tell what a call does. Rename them after what they do, and keep behaviour unchanged.

Each ApiClient method only wraps one task. runSettingTask starts a ChannelListLoadTask and runLoginTask starts an XmlChannelLoadTask for the given sources. runInfoTask starts an EpgLoadTask and runListTask starts a RecordingsTask. runAsyncTask starts a MessagesTask, but only when MessagesTask.running is not set. The names describe none of this, which is why RecordingsFragment has to carry a comment contrasting runListTask with runInfoTask. I'll rename them to loadChannelList, importChannelLists, loadEpg, loadRecordings and loadMessages. Signatures and bodies stay the same, including the running guard.

A pure rename is enough. Keeping the old names as deprecated aliases would only prolong the confusion. Every caller has to switch in the same step: here loadChannels and the file-picker result handler, plus ChannelAddListener, SchoenerFernsehenActivity, EPGFragment, RecordingsFragment and its comment, and ApiClientTest. The existing tests should still pass unchanged apart from the new names. I should also grep for any remaining use of the old names, reflective ones included.